The shop screen tests carry their own copies of the test helpers that the cart tests already have: filling the product table, faking a store login, finding a list row (scrolling to it if needed), reading a row's text, and collecting the visible cart badges. The two copies have already drifted; for example, the faked login token differs. I want the shop tests to use the cart tests' helpers, so both suites arrange the app the same way and a fix to one helper applies to both. Test behaviour should otherwise stay the same.

CartTest already holds the shared arrangements: `loadProducts` starts a `ProductServer` and waits for it, and `login` writes the profile into the "mp" preferences and sets the logged-in flag. `row` idles the main looper and scrolls the list when the position is off screen. `text` reads a `TextView` and swaps non-breaking spaces for plain ones. `shownBadge` walks the decor view for shown `BadgeView`s and asserts there is exactly one. `loadProducts` and `login` are package-private, which is enough for CheckoutTest in the same package. `row` and `text` are private. ShopTest imports `CartActivity` from the cart package, so it probably lives in a different package. That means these helpers have to become public before it can import them statically.

ShopTest also needs all the shown badges, not just one. So I split the collecting part out of `shownBadge` into a public method that takes any `Activity` and returns the list. `shownBadge` then asserts on its size, keeping its existing check. I am making the existing helpers public rather than moving them into `AppTest`, because CartTest is already where the shared arrangements live, as its own comment says.

In ShopTest, its `@Before` method is called `loadProducts`. That name would clash with the static import, so I rename it and have it call the shared helper. Its private `login`, `row`, `text` and `collectBadges` and its package-private `shownBadges` go away, along with the `app` field and the imports that become unused. One difference is that ShopTest's login wrote the token as "token" plus the id, while the shared one writes "tk" plus the id. I should check that no shop assertion depends on the token value. After that, ShopTest, CartTest and CheckoutTest should all still pass with no expectations changed.